The theatre page's IP filter popup has two problems. First, it can show the page's rows through it, mixed in with its own IP rows, so it needs its own plain, fully opaque background. Second, the test that picks "IP1505" and checks that its tick appears is fragile. It holds on to the row view it touched. Once the list redraws after the pick, that view may no longer be the one on screen. The check should follow the IP's row as the list shows it after the pick.

Today the test finds the row whose filter_name text is "IP1505" among the popup's top_recycleView children and touches its name. It then keeps the filter_Value view from that same row object and waits for its filter_selected CheckBox to become checked. It also asserts that the CheckBox carries no text. This works only if the RecyclerView keeps the touched view in place. Picking an IP probably notifies the adapter, so the list can rebind or replace that child. The captured reference may then never show the tick even though the pick took effect.

Before touching, I'll record the row's adapter position with getChildAdapterPosition. After the touch I'll look the row up again through the layout manager's findViewByPosition. The wait has to tolerate a null view while the layout settles, so it checks for non-null before reading isChecked. The empty-text assertion then reads the CheckBox from the freshly found view. I prefer this to a text search over the children after the pick because the position stays fixed while views are recycled. It also avoids repeating the name-matching loop.

The test should also pin down the see-through problem. The popup's content view must have a ColorDrawable background with alpha 255. Anything translucent or non-colour would let the page's rows show among the IP rows. That needs a fully opaque background on the popup's content view in the app. I still need to look at where the popup is built and make sure its background is actually set that way. Meanwhile the flow of pressing filter_OK and checking the sent ipNameList stays as is.